The store map's navigate button handles its tap with its own inline handler, apart from the shared way other screens handle click actions. It should use that shared handling, and its behaviour should be tested: open a maps app at the chosen store, or at the first store when none is chosen.

Today the navigate image in CustomMapFragment gets an inline lambda. It calls startActivity with createMapIntent(selectedLocation ?: locations[0]). That logic can only be reached through the fragment's own closure. Other screens, such as the back-in-stock alert dialog's cancel button, now use a shared ActionClickListener that takes the host and an action code. I'm wiring the navigate button the same way, with ActionClickListener(this@CustomMapFragment, 4). I'm not keeping the lambda because then the behaviour would stay split across two styles.

The listener has to build the same intent. So createMapIntent has to be callable from outside the fragment, and locations has to be readable. The test uses CustomMapFragment.createMapIntent(first) and map.locations, so both probably need to be made reachable. The button starts invisible until a marker is chosen, but performClick still fires it. The fallback to locations[0] therefore matters, and an empty list would still throw. The test should open the map route, wait until locations is non-empty, click the navigate view, and assert that the started activity's data matches createMapIntent(locations[0]).data.